The `UpdateCheckedAction` constructor takes parameters named `arrayList` and `i`, which say nothing about what they hold. Anyone reading or calling it has to trace the assignments to learn which argument is the file list and which is the position. The names should state their purpose.

Today the constructor of `UpdateCheckedAction` takes a `ScanDetailBean`, an `ArrayList<SelectFile>` named `arrayList`, a `ScanDetailAdapter`, and an int named `i`. It stores them in the final fields `bean`, `fileList`, `adapter` and `position`. The fields already have good names, so the clearest fix is to name the parameters `fileList` and `position` to match. The assignments then read `this.fileList = fileList` and `this.position = position`, and the `this.` prefix keeps field and parameter apart. I could also rename `scanDetailBean` and `scanDetailAdapter`, but those names are already clear enough.

This is a pure rename. The constructor signature by type, the `super(0)` call, the field assignments and the `invoke` behaviour all stay the same, so callers are not affected. The adapters get the same treatment for `d(...)` and their constructor parameters, which keeps the naming consistent. No new behaviour needs a test, but existing checkbox-toggle tests, if there are any, should still pass unchanged.